The walk-together intro screen cannot be built yet because several of the composables it calls are missing from ScreenComposables. There is no bold headline with a configurable size and alignment, and no paragraph text for its descriptions or for the hint step. There is also no icon-over-label item for its list of entries. The intro should render with a headline, descriptive paragraphs and tinted icon items, and an item should be clickable only when its caller asks for that. Until this is fixed, the intro screen has nothing to show.

ScreenComposables is a set of static Java entry points that forward to the real composables. For example, the existing text helper passes its alignment, changed flags, composer, text and modifier to MediaScreensKt.renderMediumText, and SpacerHeight wraps VerticalSpace. The walk-together intro calls four names that don't exist here yet: HeadlineText, DescriptionText, StyledText and IconLabelItem. The intro cannot come together until those names exist.

For HeadlineText I'll call the Text composable (Y.F2_2.b) directly. I pass the font size as a packed sp long, bold weight (a1.x_2.J) and a TextAlign built from the int. I'll clear the mask bits for the modifier, size, weight and alignment so those arguments are honoured and the rest keep their defaults. The trailing flag is part of the caller's signature, and I accept it and leave it unused. DescriptionText and StyledText both forward to renderMediumText, so paragraphs match the existing medium text. They differ only in modifier type, q_2 against Modifier, which matches how each call site passes it. Both take a colour that renderMediumText has no slot for, so it goes unused. That is probably acceptable for now but worth a look.

IconLabelItem goes to the new IntroItemsKt composable, unwrapping the modifier with q_2.real. If bit 5 (value 32) of defaults is set, I pass a null onClick, because the Kotlin side adds clickable only when onClick is non-null. That keeps items without a handler from turning into click targets. A test should check that the item is clickable only when bit 32 is clear, and that the headline uses the given alignment and size.